Video topics in the community feed's big-image card always start playing by themselves once shown. A circle's topic list needs to switch that off, while every other feed keeps auto-play by default. The same choice is wanted across the feed card types that share a builder form.

Today CommunityFeedBigImageHolder.Params carries only showImage and showClose. It has a setter for showImage, and its Builder copies both values into Params through the private constructor. Nothing lets a caller say whether a video should play on its own, so the probable result is that every screen gets auto-play. I'll add an autoPlay field in both Params and Builder, defaulting to true so current callers behave as before. It gets set through Builder.setAutoPlay, which returns the builder for chaining, and through a plain Params setter to mirror setShowImage. The constructor must copy builder.autoPlay, or the builder value would be lost.

The vertical topic holder gets the same flag. The topic list holder's builder accepts setAutoPlay and ignores it, since those lists never auto-play, so one setup form works for all card types. The code that actually starts playback probably still needs to read params.autoPlay, and the circle list needs to pass false; I still need to check both. A test should show that a default Builder gives autoPlay true, and that setAutoPlay(false) carries through build into Params.